The InfoContainer test class has accumulated tests that call internal helpers directly: font markup parsing, the plain-text strip, line height, and the graph range calculation on InfoPanel. These overlap with coverage the suite is meant to get through the real rendering and graphing paths. They also tie the tests to helper signatures that should be free to change. Across the test suite we want such redundant or internals-only tests gone, with no loss of behavioural coverage, so the suite stays lean and easy to maintain.

Right now markupGivesFontAndText builds a Dialog base font and checks several things: that markupFont parses a "[font=X-BOLD-18]" prefix into a bold 18-point font, that it falls back to the base font on a bad size or a missing tag, that plainText strips the tag, and that lineHeight gives 21 for the tagged line. graphRangeTakesAxisLimitsElseTheData builds an InfoPanel with two cells. It checks that range uses an axis maximum when one is set and otherwise uses the data, with 1.0 as the upper bound for an empty panel. Both tests call static or package-level helpers directly rather than going through a real use.

I am deleting these two tests rather than rewriting them against some other entry point. The point is to trim tests that exist only to poke at internals. Before I delete them, I still need to check that the markup handling and the axis-versus-data range are exercised by the remaining paint or graph tests, probably elsewhere in this class or its neighbours. If they are not, that behaviour would go untested. The same cleanup applies in sibling test classes, and I want this file to match them.

Once markupGivesFontAndText is gone, the java.awt.Font import is unused, so it goes too. Frame and BufferedImage stay, since other tests still need them. The tests left in the file, such as numbersTakeTheDefaultFormat, are untouched and should keep passing unchanged. The thing to confirm is that the class still compiles without the import and that no helper becomes dead code that only these tests were holding up.